Date and time formatting helpers are copied across several small utility classes, and the copies can drift apart. TimeFormatter should use the shared common utilities instead of keeping its own copy, so every caller gets the same formatting, including the seconds-versus-milliseconds handling.

TimeFormatter is a standalone singleton today. Its static pattern(time, pattern) formats with SimpleDateFormat after toMillis, which treats values under 10^11 as seconds. The instance method formatTimestamp(long, String) only forwards to pattern. Other helpers, such as DateUtils, DateUtil and SizeConverter, are being folded into CommonUtils so there is one implementation. I will make TimeFormatter extend CommonUtils and drop its own formatTimestamp. Callers going through getInstance() then probably resolve to the shared version. I am keeping the static formatDate, format and pattern methods and the singleton as they are.

This depends on CommonUtils offering formatTimestamp with the same signature and the same seconds threshold, and I still need to confirm that. If it does not, callers that pass server seconds would quietly get 1970 dates. I also need to check that no static method here clashes with an instance method of the same signature in CommonUtils, since that would not compile. A test should format a seconds value and a milliseconds value through TimeFormatter.getInstance().formatTimestamp and expect the same text as before. It should also confirm that formatDate and format are unchanged.